The audio player activity and its helpers are full of statements that do nothing. Calls discard their results, locals are never read, fields are reassigned to the value they already hold, and some returns are redundant. This dead code makes the playback and progress logic harder to read and review. It should be removed without changing any behaviour.

In Audio63153 several statements have no effect. When an item is picked from the playlist, the code calls track.getTrackType().isLiveStream() and drops the result. onDestroy and onUserLeaveHint copy audioService into a local named service that nothing reads, which leaves onUserLeaveHint with an empty body. In the branch that starts retrieval from pendingItem, both the live-stream and file branches write pendingItem = item, but item was just read from pendingItem. In AudioServiceReceiver, getIntExtra for the player-type extra is called and the value discarded. In ProgressUpdateRunnable2 the two return statements sit at the end of their blocks, with only the outer return and then a comment after them, so control reaches the same end either way.

I am deleting these statements rather than trying to make use of them. For example, I could pass the player type somewhere, but nothing reads it today, so wiring it up would change behaviour. I still need to check that isLiveStream and getIntExtra have no side effects. A test should confirm that selecting a live stream versus a file still starts the matching retriever, and that the progress runnable still reposts itself only while playing.